The help screen stores its translated controls text in a local variable called `creditsText`, an apparent leftover from the credits screen. The name is misleading to anyone reading or maintaining the help screen. It should say what the string actually holds, and the screen should behave exactly as it does now.

In `HelpScreen`, the setup code loads "/help_view.lrs". It then fetches the "TID_HELP_CONTROLS_TS" string from `ApplicationData.lp` for `Options.languageID` and passes it to the static text found by `ID_STATIC_TEXT`. That control is then set to clip and to be interactive. The local holding the string is named `creditsText`, although it holds help controls text. It was probably carried over from a credits screen with the same layout. A reader might wrongly think the help view shows credits.

I'll rename the local to `helpText` and update its one use in `setText`. Nothing else changes: the string ID, the lookup, and the clipping and interactive calls stay exactly as they are. Because the variable is local, nothing outside this method can depend on its name. This is purely a readability fix, so no new test is needed. A quick check that the help screen still shows the translated controls text is enough.